In FeedDetailViewHolder, the local holding a feedback option row's background drawable is named as if it belonged to a point of interest. That misleads anyone reading the option-styling code. It should be named for what it is: the option row's background. Behaviour must not change.

In FeedDetailViewHolder there are two places that set a row `rl` to a feedback background resource, cast `rl.background` to GradientDrawable and set a 3-pixel stroke. The first uses grey "#c3c1c1" for the unselected state. The second uses the theme colour from ThemeHelper for the selected option. Both store the drawable in a local called `poiBackground`. Nothing about these rows concerns a point of interest, so the name is probably a leftover and it misleads. I am renaming it to `optionBackground` in both spots. The same kind of cleanup is going on elsewhere: `loginBackground2` becomes `confirmBackground`, `oc1` becomes `comment`, and `mentionedUserIds` becomes `removedImageIds`.

This is a rename of a local only. The cast, the resources, the stroke width and the colours all stay exactly as they are. So does the existing ClassCastException / IllegalArgumentException commentary. I keep it to the identifier so the change stays easy to review. No new test is needed. Building and checking that the unselected and selected option borders still render correctly is enough.